The script handlers disagree on what the object holding a running script's int and object stacks is called. Some files also still use older field names for it, such as intStackSize, objectStack and objectStackSize, where others use stackPtr, objStack and localPtr. The script-operation handlers in this class (tile points, widget values, active tab, animation, value lookup) should take that object under the one agreed stack-oriented name. The codebase should then build and read consistently, with no change to what any script operation pushes or pops.

Each handler here (pushTilePoint, runScript, pushWidgetValue, setActiveTab, pushAnimation, pushValue) takes a ScriptState parameter. Inside, they only touch state.stackPtr and state.intStack, which already match the field names the rest of the codebase is settling on. So only the parameter type is out of step. Once the type is known as ScriptStack everywhere, a leftover ScriptState in these signatures probably no longer resolves, and the file stops compiling. The fix is to change the declared type in each signature and leave every method body alone. The stack-pointer arithmetic, the multiplier constants and the try/catch wrapping should stay exactly as they are.

I'm not keeping ScriptState around as a subclass or thin wrapper to avoid touching callers. Java has no type alias, so a subclass would split one concept into two types, and call sites would need casts depending on which one they hold. A single rename across all the handler files is cleaner. Some other files also need their field accesses moved from intStackSize, objectStack and objectStackSize to stackPtr, objStack and localPtr. This class needs none of that.

Some things reach beyond these signatures. runScript hands state straight to ModelSource2.pushHasEntry, so that method's parameter has to use the new type too, and I still need to check it. Anything else that passes state on from this file, or calls these methods, needs the same look. A compile of the whole project is the real check that nothing still names ScriptState. Beyond that, a test should confirm the behaviour is unchanged. setActiveTab should still pop one int and switch only when it differs from the current tab. pushWidgetValue should still read three ints and choose getTotalA only when the flag is 1. pushTilePoint should still push x and then y.